The jar-path handling in HBaseNGramExtractionJobRunner closes the FileSystem it works with when it finishes. That FileSystem is Hadoop's cached, shared instance, so later code in the same process that gets the same filesystem may find it closed and fail. The check should leave the shared filesystem usable.

Right now the method gets its filesystem from FileSystem.get(job.getConfiguration()), loops over jarPathList to qualify each path and check existence and type, and closes fs in a finally block. FileSystem.get hands back an instance that Hadoop caches and shares by default. Closing it here can close it for every other caller in the process, and the comment in the finally block already warns about this. I could drop the close. That would leave the shared instance open, but the method would no longer clean up after itself, and any later edit that adds a close would bring the bug back.

Instead I'll switch to FileSystem.newInstance, which returns a private, uncached instance. The existing try/finally close then releases only that private instance and stays correct, and I'll reword the comment to say so. Nothing else in the method needs to change. A test should run this method and then fetch FileSystem.get with the same configuration and confirm the instance still works, for example with a simple exists call.